Map and list events are identified by bare integer literals scattered across the code. The map activity switches on 0 and 4, the maplist activity sends 0 and 4, and the list controller builds action keys with 1 and 2. Nothing ties these numbers to their meaning or to each other, so they are easy to break. Give each event a single named identity that every place uses.

Right now BaseMapActivity reads the map event from the intent and switches on the literal 0 to animate to the focal point and 4 to tap it. BaseMaplistActivity sets those same literals when it prepares the launcher intent, 0 as the default and 4 when showing the list's focal item on the map. BaseListController appends 1 or 2 to the item class name to key click and long-press actions. The sender and receiver agree only by coincidence. A typo on either side fails silently: the switch just falls through, or the action lookup returns null.

I'll put named constants in an Events class in the action package: ON_ANIMATE, ON_TAP, ON_CLICK and ON_LONG_PRESS. Every sender and receiver then refers to the same symbols. Their values must stay 0, 4, 1 and 2 so current behaviour does not change. They must be compile-time int constants, because the switch cases need them. A test should check that an ON_TAP intent taps the focal position and that ON_CLICK and ON_LONG_PRESS actions still resolve.